In the credit memo details sheet, tapping the close control (click id 1) refreshes the underlying fragment instead of closing the sheet, so users stay stuck on it. It should dismiss the sheet. The binding also treats four views as nullable even though they are always present in the layout: totals container, expandable layout, order items list and order totals list. The mail-confirmation dialog's cancel button should keep dismissing the dialog as it does today.

At present, onItemClick for id 1 calls presenter.fragment.refresh(false, false), even though the control is meant to close the sheet. The doc comment states the refresh behaviour, so the code and the comment agree with each other and both are wrong. I am replacing the call with presenter.fragment.dismiss() and updating the comment. The null-presenter guard stays exactly as it is, and the comment still says both ids do nothing while presenter is null. I should confirm that the fragment type really exposes dismiss(), which it does if it is a dialog or sheet fragment.

In the same class, the constructor casts bindings[24], [1], [23] and [25] to nullable types. The base class CreditMemoDetailsBindingBase is becoming non-null for totalsContainer, expandableLayout, orderItemsRv and orderTotalsRv, so the casts here have to become non-null as well. This is only correct if those slots are always filled for every layout variant. The doc comment says views in sViewsWithIds land in slots 23 to 25, but slot 1 is found another way, so I need to check that path too. Any callers that use ?. on these fields will then get warnings, and I may want to tidy them.

The cancel-button listener currently uses DismissDialogListener.INSTANCE. Other files are switching to referring to the listener object directly, which suggests DismissDialogListener is becoming a Kotlin object, so I will reference it by name here too. For tests, I want to check that tapping id 1 dismisses the fragment and does not refresh it, that id 2 still shows the confirmation with CreditMemoMailListener, that the cancel button still closes the dialog, and that nothing happens when presenter is null.